The onboarding page listener reaches the activity's views through a generic binding getter that needs an explicit type argument, `getBinding<OnBoardingBinding>()`, on almost every line. The base activity now exposes its view binding as a typed `binding` property, and other screens are moving to it, so the onboarding listener should use it too. Its behaviour must not change: the same dots, button labels and ad-area handling on each of the four pages. This matters because the type argument is unchecked noise, hides mistakes, and leaves this screen out of step with the rest of the app.

Right now `OnBoardingPageListener` handles each of the four positions by calling `activity.getBinding<OnBoardingBinding>()` again for every view it touches. On each page it sets `currentPosition`, sets the `tvNext` label to `R.string.next` (or to `R.string.txt_start` on the last page), and switches `ivDot1` through `ivDot4` between the selected and unselected drawables. It then deals with `frAds`. On page 0, when `c_2.c` is set, it makes the area visible and, if `adsEnabled` is false, inflates a shimmer, puts it in the cleared container and posts mode 1 of `OnBoardingDelayedTask` after 100 ms. Pages 1 and 2 pass `frAds` to `g_2.V` and clear `adsEnabled`. Page 3 checks `c_2.d` and `c_2.o` and either posts mode 0 or passes the area to `g_2.V`.

The logic itself is fine. The problem is the access pattern. The generic getter makes every caller name the binding class, and nothing checks that the class matches the activity. Since the activity's base class now offers a typed `binding` property, each call here becomes `activity.binding`. I'm going for a plain one-for-one swap rather than caching the binding in a local at the top of `onPageSelected`. A local would shorten the code, but it would also change the shape of a file whose branches I want to keep easy to compare. The property is already short, so there is little to gain.

It's important that no conditions shift while I do this. The page 0 check stays on `c_2.c`, page 3 stays on `c_2.d` plus `c_2.o`, and the `currentPosition == 3` guard stays. The delayed-task modes stay 1 and 0 with the 100 ms delay, and the resetting of `adsEnabled` stays. Only the receiver expression changes. Removing all views from `frAds` before adding the shimmer still keeps a single placeholder when a page is revisited.

This isn't limited to one file. `OnBoardingDelayedTask` reads `frAds` and `includeShimmer.shimmerLayout` through the same generic getter and needs the same swap. `PermissionActivity` calls the getter without a type argument, and some of its layout ids (`relayAds`, `adsContainer`) should be checked against the generated binding as I touch them. `ExitBackPressedCallback` reads the exit dialog's ad container, its shimmer, and the remote-config initialised flag, and those probably need aligning as well. I still need to search the whole project for remaining `getBinding` callers, because any one left over will fail to compile if the getter goes away.

One edge case is timing. The property has to be initialised before the pager can deliver its first `onPageSelected`. Probably it is set in the activity's creation path just as the getter's backing value was, but I should confirm that the property isn't a lateinit that the listener could touch earlier than before. The same goes for the delayed task, which runs 100 ms later and could in principle fire after the activity is torn down. That exposure is the same as before, not new.

A test should fix the visible behaviour per page. Selecting positions 0 to 3 should select exactly one dot, matching the position. `tvNext` should read next on pages 0 to 2 and the start label on page 3. `currentPosition` should follow the page. After visiting pages 1, 2 or 3, `adsEnabled` should be false, so that returning to page 0 with `c_2.c` set inflates one shimmer into an otherwise empty `frAds` and schedules a load. A compile of the whole module is the real guard that no caller still uses the old getter.